The hashtag search adapter hooks its sorted list to the RecyclerView through overrides and calls with one-letter names (a, b, c, d), both for the list callbacks and for the adapter's notify calls. Fetching a row and reading a colour resource use the same kind of opaque names. Nobody can tell from the code which list event triggers which notification, or whether they line up, and it likely will not hold up against the real library types. I want this adapter to speak the standard list, adapter and resource APIs by their real names, with hashtag search behaving as it does today.

The adapter builds `differ` as a `SortedList` of `SearchHashtag` with an inline callback. Its overrides are called `a`, `b`, `c` and `d`, and each one forwards to another one-letter method on the adapter. The position/count `a` goes to the adapter's `c`, `b` to `d`, `c` to `b`, and the two-position `d` to `a`. The two item-comparison overrides, also `a` and `b`, both return `item1._id == item2._id`. In `bindHashtag` the row comes from `differ.b(position)` and the text colour from `ContextCompat.c`. It is unclear what these names are meant to be. None of them states its role, so I can only check them by working out the mapping, and I can't be sure they resolve against the real `SortedList.Callback`, `RecyclerView.Adapter` and `ContextCompat` at all.

I plan to name each piece for what it does rather than add comments or wrappers on top of the letters. Going by argument shape and the forwarding, the four position callbacks become `onInserted`, `onRemoved`, `onChanged` and `onMoved`. They forward in that order to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`. The two boolean checks become `areContentsTheSame` and `areItemsTheSame`. Both keep the `_id`-only comparison, so two entries with the same `_id` still count as the same hashtag, as the existing comment says. The row lookup becomes `differ.get(position)` and the colour lookup becomes `ContextCompat.getColor`. Nothing else in binding changes: the `#` prefix check on `_id!![0]`, `truncateTitle`, the hidden id line and the shared click listener with the item in `tag` stay as they are.

The user search adapter has the same callback block and needs the same renaming. The code that fills these lists, probably `SearchSuggestionFragment`, should use `replaceAll` and `addAll` on `differ` instead of the lettered calls. The user search adapter also calls into `ViewUtils` for avatar binding, and that method name needs a check against what actually exists. The callback's `compare` override lies outside this block and still needs a look to confirm it has its real name as well. Otherwise the anonymous class won't be a complete `SortedList.Callback`.

A test should pin down that adding hashtags to `differ` reports insertions at the sorted positions. It should check that replacing the list reports removals and moves correctly, and that two hashtags with the same `_id` merge rather than duplicate. It should also check that a bound row shows the name with exactly one leading `#`, in the primary light colour.